The lottery card-change code imports `NorviTecViewRenderer` under the alias `LotteryNorviTec`. The alias makes readers stop and wonder whether it is a separate lottery type. Refer to the renderer by its real name throughout the bootstrapper, messages, actions and state, with no change in behaviour.

The bootstrapper maps `loyalCards` on the main dispatcher. Each card goes through `asUi(true, payload.cardNumber)` and its `state` is cast to `LotteryNorviTec`, which is only an import alias for `norvitec.NorviTecViewRenderer`. The same alias appears in `CardChangeMessage.CardsUpdated`, in `CardChangeAction.CardsLoaded`, and in `LotteryAttemptsCardChangeState`, where its creator uses it in `parcelableCreator`. The alias hides that these lists hold the shared renderer type. I could keep the alias and only document it, but using the plain import is clearer, and every use just names the type.

This has to go through all the files together. Otherwise one file still spells the list as `List<LotteryNorviTec>` while another spells it `List<NorviTecViewRenderer>`. That still compiles, but it defeats the point, and a file whose alias import is dropped without renaming its uses will not compile. Other files that probably still use the alias need a look too. No runtime behaviour changes: the cast target, the payload mapping and parceling stay the same. The existing bootstrapper and state-parceling tests should still pass unchanged. A round-trip parcel test of the state is worth keeping as the guard.